The repeat-mode test in the playlist tests fixes how a finished track advances under RepeatMode.OFF and RepeatMode.ALL_TRACKS, not only RepeatMode.ONE_TRACK. Those expectations should no longer be held by this test. It should check only the single-track repeat behaviour, so the wrap and stop cases stay free to change.

Today finishedTrackFollowsRepeatMode builds three sequential, automatic playlists of three tracks. With OFF, finishing track 1 moves to 2, and finishing again returns false and leaves the current track at -1. With ALL_TRACKS, finishing track 2 wraps to 0. With ONE_TRACK, it checks that finishing track 1 reports true. I want the test to stop asserting the OFF and ALL_TRACKS outcomes. The same narrowing is happening in the YouTube connector tests, where the paging and search cases go away, so the suites should hold only behaviour we mean to keep fixed.

I considered loosening the OFF and ALL assertions instead, but any partial check would still fix end-of-list semantics. Dropping those two blocks is cleaner. The ONE_TRACK part stays as it is. Whatever the other imports and tests in this file use should probably still be checked for leftovers after the cut.